The test fixture's simulated GPS fixes carry a wall-clock time, but their elapsed-realtime timestamp is left unset, so it reads as zero. Code driven by these fixes, such as the location service tests, may then see stale or broken timing. Simulated fixes should look like real, current ones.

In AppFixture, the helper that simulates a fix builds a Location with latitude, longitude, accuracy 5 and a time from System.currentTimeMillis(). It then hands the fix to the shadow LocationManager of the screen and of each current child activity of an ActivityGroup. It never sets the elapsed-realtime nanos, so that stays at zero. Code that ages a fix by comparing it with SystemClock probably treats every fixture fix as very old. That matters for tests that hand these fixes to a screen, not for the new MainService test, which drives the service without any screen for the helper to take.

The fix is to stamp each fix with SystemClock.elapsedRealtimeNanos() at the moment it is built, next to setTime. Robolectric's clock drives that value, so it stays consistent with the looper and alarm advances the tests make. I'd rather not set a fixed or computed value, because it could drift from the simulated clock. I need the android.os.SystemClock import. The service tests should check that successive fixes arrive with increasing elapsed times and are accepted as fresh.